The auth error screen still depends on helpers from the `app.spay` package: its view-binding delegate, its image-URL conversion and its support helper. It also reaches into the error coordinator's router and screens to close itself. The SDK should not depend on that package, so this fragment has to build against the SDK's own APIs. Closing the screen should go through the coordinator's public flow, so the exit is handled the same way as on the other error screens. The error-code analytics event should also never be given a null code.

Right now `AuthErrorFragment` imports `viewBinding` and `toImageUrl` from `app.spay`, and `contactSupport` is imported alongside them. It looks up its `AuthComponent` through `ComponentRegistry.get`. Its `backAction` casts the coordinator to `ErrorCoordinator` and calls `router.d(screens.closeScreen())` directly. `ErrorCoordinator` declares its router and screen provider as private constructor properties, so that path uses coordinator internals rather than its API. The logo is built with `toImageUrl(configHolder.get())`, and the error code from arguments can be null when it reaches `ErrorCodeAttribute`.

I am following the same approach as `ErrorFragment` and `DolyameNotAvailableFragment`. I switch to `by.kirich1409.viewbindingdelegate.viewBinding` and drop the `app.spay` imports. The logo now comes from `config.getConfig().logoUrl` on `ConfigRepositoryImpl`, with no extra resolving step. The back action now launches `showScreen("error_auth_screen")` on the coordinator in `viewLifecycleOwner.lifecycleScope`, because `showScreen` appears to need a coroutine. Routing through the coordinator means its own close handling runs. Judging by the `SDK_Closed` tracking with `screenName` inside `ErrorCoordinator`, that probably includes analytics. Patching the router's visibility would only keep the fragment coupled to internals. The registry lookup becomes `getComponent`, and the code is passed as `errorCode.orEmpty()`.

There are some edge cases. `viewLifecycleOwner` throws if the back action runs when the fragment has no view, so I need to make sure back is only dispatched while the view is alive. The cast to `ErrorCoordinator` still throws for other coordinator types, as the existing comment warns. The comment about tracking "with a null code" is now stale and should say the code is empty. Tests should check that a missing `KEY_ERROR_CODE` tracks `Error_Auth_Screen_Shown` with an empty code. They should also check that back calls `showScreen` with `"error_auth_screen"`, and that the logo uses the config's `logoUrl` unchanged.